The date calculator's main activity has accumulated small pieces of clutter: parentheses around plain method calls, locals that exist only to be returned on the next line, temporaries named after the helper methods they come from, and in the keypad setup a header table row that nothing seems to use. None of this changes what the app shows, but it makes the activity harder to read and review. The code should be tidied so each piece says what it does directly, while every computed date, day count and on-screen message stays exactly the same.

The activity builds its date-entry row by assigning month(cal) and day(cal) into the date array, and each call sits inside parentheses that do nothing. The small helpers year, month and day each store their result in a local of the same name, and diffCal stores its result in diffDays, and each returns it immediately. In the two button handlers that add or subtract a range, the code declares int locals year, month and day, fills them from the helpers, gets youbi(cal) into a String, and then concatenates them into the answer text for ansTV. Those locals shadow the helper methods of the same names, so a reader sees year used as both a variable and a method within a few lines, which is confusing even though the compiler accepts it.

Nothing here is a bug; the need is readability. The temporaries add no name that explains anything, because they repeat the method names exactly. Returning the expression directly in year, month, day and diffCal keeps the comments intact, the note that MONTH is 0-based and the milliseconds-to-days remark, while removing a line of noise from each.

For the answer text, I could keep one set of locals and just rename them, but the values are used exactly once each, so inlining year(cal), month(cal), day(cal) and youbi(cal) into the concatenation is simpler and removes the shadowing altogether. Both handlers, the one built on inputCheck1 with addCal and the subtraction one that negates date[3] to date[5], get the same treatment, so they stay parallel.

The point that needs care is whether inlining changes the values. Between the addCal call and the setText call nothing touches cal, and the helpers only call cal.get, so reading the fields inside the string expression gives the same result as reading them beforehand. Java evaluates the concatenation left to right, so the order of the reads matches the old order anyway. I still need a look at youbi to make sure it only reads from cal and does not modify it; if it did, its position last in the expression would match the old code's ordering, but it is worth confirming. The Math.round over a double division in diffCal is untouched, so the rounding across daylight-saving shifts behaves as before.

In the keypad setup there is a TableRow created as the "基準行" header before the params are built. It looks unused in that method; if a later line still refers to it, or if the loop relies on it rather than declaring its own row, the compiler will report it right away, so I will let the build confirm it is safe to drop. Constructing a TableRow that is never attached has no visible effect, so dropping it should not alter the layout.

For verification, the behaviour to pin down is the output text. A test, or a manual check, should enter a start date and a range, press both the forward and backward buttons, and compare the 年月日(曜日) string against the previous build, including a month rollover and a year boundary. A day-difference case that crosses a daylight-saving change would also confirm diffCal still rounds the same way.